The output-directory picker code is cluttered with redundant casts. Values from an already-typed list of storage paths are cast to String, and an int is cast to double before being multiplied by 0.45. This noise hides what the code does. It should read cleanly, with no change to behaviour, as part of a wider cleanup of needless casts.

In OutputDirectoryFragment, `AppState.instance.getStoragePaths()` returns an `ArrayList<String>`. Because of that, `storageList.get(i)` and `storageList.get(0)` already produce String, and the `(String)` casts on the FileItem constructor argument and on `currentDirectory` do nothing. The dialog height sum, `(int) (0.45 * ((double) availableHeight))`, has the same problem. Multiplying a double literal by an int already widens the int to double, so the explicit cast can go. The outer `(int)` has to stay, because `dialogHeight` is an int.

I am only dropping the casts. I am not rewriting the loop as a for-each or changing the rounding, so the storage-root labelling by index and the seven-inch/ten-inch height branch behave exactly as they do now. There are no edge cases: removing a cast where the type already matches compiles to the same thing. The same cleanup is happening in the other adapters and activities, so this file fits that pattern. No new test is needed. The check is that it compiles without warnings, and that the picker still lists the storage roots and opens straight into a single storage.